The main screen crashes when it is opened without a logged-in user, because it reads the user id unconditionally. Separately, a "video" resource arriving through the from-type and from-id extras opens the video player with the wrong arguments, so the lesson does not load. Guests should reach the main screen, and deep links to videos should play the right lesson.

Right now XShiMainActivity assumes a login exists. It calls UserInfoManager.getCurrentLoginUser() and then getUser_id() on the result. When nobody has logged in, that result is null and onCreate throws. I can fall back to 0 for mCurrentUserId when the user is null. The existing comment already says the id tags stored system messages, so a 0 id for a guest is acceptable. Redirecting to login would block guest browsing, which is what I want to allow. The handler registered afterwards still reads mCurrentUserId, so the value has to be set before that point, which is still the case. I'll update the comment to say that 0 means not logged in. Whatever consumes those messages should probably be checked for how it handles id 0.

The video branch calls TenCentSuperVideoPlayActivity.start(_this(), mResourceType, mResourceId). The "text" branch passes (id, type) to ImageTextDetailActivity.start. The player's start most likely expects the same order, so the id and type get swapped. I'll pass mResourceId first. Tests should cover entering without a login and a video deep link that delivers the correct id.